The binding implementation for the layout_tool_bar layout is named ChapterToolbarBindingImpl, yet it extends ToolBarBinding and serves the general toolbar layout. The name is misleading and breaks the usual layout-to-Impl naming. The class should carry a name that matches its binding and layout, and the mapper should keep inflating it correctly.

Right now DataBinderMapperImpl handles the LAYOUT_LAYOUTTOOLBAR case by checking for the tag "layout/layout_tool_bar_0" and, on a match, building a ChapterToolbarBindingImpl. That class extends ToolBarBinding and is a plain binding whose root view is the Toolbar. The only real problem is its name: "Chapter" suggests a screen-specific toolbar, while every other Impl here is named after its binding, for example SimpleToolBarBindingImpl and NotificationDictionaryBindingImpl. I am renaming the class to ToolBarBindingImpl, along with its public and private constructors, and leaving its body alone: the seven binding slots, sViewsWithIds and the zero local field count stay the same.

In the mapper this means updating the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay untouched. I still need to search the project for any other references to ChapterToolbarBindingImpl. A test should inflate layout_tool_bar and check that the binding it gets is a ToolBarBinding, specifically a ToolBarBindingImpl, and that an invalid tag still throws.